TileUpdateTask is meant to handle the car screen's browse tiles: fetching a listing and rebuilding the tile row. It also carries an unrelated job that pushes item lists into a media session's player and tells the session that its items changed. Media-session and player handling is being taken out of the app's worker code elsewhere too. This class should therefore do only the tile work. Fetching, parsing and redrawing tiles must behave exactly as they do now, including the hidden views when no tile is added and the way a thrown error leaves run.

TileUpdateTask switches on mode. Mode 0 casts context to HostCallback, reads its host as a SessionHost, and uses position to choose the player call: -1 means setItems with the payload list, and any other value means addItems at that index. It then calls onItemsUpdated on the session with extra as the ClientInfo. Mode 1 fetches a browse listing through ScreenService's client, parses it as JSON and posts a mode 2 task. Mode 2 rebuilds the tile row. Mode 0 also builds a SparseBooleanArray and reads SharedState.DEFAULT, and neither value is ever used. Only the dedicated constructor taking HostCallback, int, List and ClientInfo ever sets mode 0.

The other worker file is losing its media-session, player and analytics branches along with their imports. That makes this branch an orphan of the same feature, so I'm removing the whole mode 0 case rather than keeping it as dead code. I'll also remove its constructor, the header sentence describing it, and the SparseBooleanArray, List, SharedState and HostCallback imports. SessionHost, SessionCore and ClientInfo sit in the same package as this class, so no imports change for them. Before deleting them I need to check whether anything else still uses those types.

Mode 1 and mode 2 stay untouched. The remaining constructor keeps its argument order and the mode number it sets, and the try block still ends with the same rethrow path. The fields position, payload and extra stay, because mode 2 still receives the row and the parsed array through them. One edge: once the case is gone, a task built with mode 0 would fall through the switch without doing anything. The constructor that set it goes away too, so a leftover caller should fail to compile instead of silently doing nothing.

Before finishing I'll search the project for any caller of the four-argument constructor and any reference to onItemsUpdated reached through this class. A test should confirm that mode 1 still posts a mode 2 task with the parsed array. It should also check that mode 2 with an empty or null array still hides the same views it hides now. Finally, it should check that a throwable raised inside run still escapes in the same way.